Calls that show dialogs through Funcoes.mensagem pass the message kind as a bare number (1, 2, 4, 5), so a reader cannot tell an error from a warning, question or information without looking it up. Callers should say which kind they mean by name, and every dialog should look and behave exactly as it does today.

In this soroteca screen, when aux is not null, the code tells the user when the tube was discarded and by whom, formatting getDataHoraDescarte as "dd/MM/yyyy HH:mm" and showing getUsuarioDescarte().getCodigo(). The last argument is the literal 5, which means an informational dialog. Across the project the same literals stand for other kinds: 1 for errors, 2 for warnings, 4 for a yes/no question whose result is compared with JOptionPane.YES_OPTION. Nothing stops a caller from passing the wrong number.

I'll use named constants on Funcoes instead (MENSAGEM_INFORMACAO here, and MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA elsewhere). I still need to check that they exist and hold exactly the old numbers. If they do not, I'll add them with those values. Changing the signature to an enum would be stricter, but it would break every caller at once. This is a pure rename of the argument. The null check and the message text stay as they are. A test should check that each constant equals its former literal, so that no dialog changes its icon or buttons.